Several Robolectric screen tests each carry their own copy of the same setup code. Each one builds a MainActivity intent with a serialized startup state, drives the activity controller through setup, and waits until the nav controller has a destination. Each one also declares a private main-looper idle-and-poll helper. The copies have already drifted: some loop with do/while and some with while, and the timeouts and looper stepping differ. I want these tests to share one way of launching MainActivity with a given StartupState and one way of waiting on a condition. That keeps new screen tests short and keeps them consistent.

In this ranking test, the @Before method builds an Intent for MainActivity. It Moshi-serializes StartupState.EventApp(event) into the "startup_state" extra, calls Robolectric.buildActivity(...).setup(), and then polls until navController.currentDestination is non-null. The private idle helper runs shadowOf(mainLooper).idle() in a do/while loop with a 20_000 ms deadline and a 20 ms sleep, and throws "timed out" when the deadline passes. SelfieTest, ExploreTest and CompareReplayTest repeat almost the same code. ExploreTest's copy checks before the first idle, and CompareReplayTest steps the looper with idleFor(100ms) under a 5000 ms timeout. That duplication is the actual problem.

I'm moving both pieces into shared helpers in the app.di test package, next to TestApp: launchMain(state) and a top-level idle. launchMain should include the "wait for a current destination" step, since every caller needs it, and it should return the ActivityController so the lateinit controller fields stay as they are. The default idle should keep the 20 s plain-idle behaviour these callers rely on. It also needs optional parameters for a looper step duration and a timeout, so CompareReplayTest can keep its 100 ms stepping and 5 s limit through a thin local wrapper. launchMain therefore takes a wait hook, which lets that test wait on the destination with its own idle. A currentFragment helper also fits in the same place, for the nav host's primary fragment lookup that Explore and Compare repeat.

Here the change is mostly deletions. I drop the Intent, Looper, ApplicationProvider, AppGlobals and Robolectric imports and import idle and launchMain from app.di. The existing calls such as idle { destination() == R.id.ranking_list && row(0) != null } keep working unchanged. The check is that this test still reaches the ranking list and its first row after the switch, and that it doesn't hang on a condition a shorter default timeout would have cut off.